In the consumer-use screen, the method that sends the SMS code to the server's cancel-contract endpoint has an unclear, numbered name that says nothing about what it does. It should be renamed to describe cancelling the contract, so readers and maintainers can follow the flow without tracing the URL.

The method named getGainNote22 takes the SMS code, gets the request queue from CardApplication, and posts to the "paymentGuide/cancelContractGuide" path. So it is really the cancel-contract request, not anything about a gain note. The only caller is the click handler. It checks that code_input is not empty after trimming, makes code_btn unclickable, and then passes the trimmed text in. The unclear name makes that handler read like it fetches something, when it actually cancels the contract. I'll rename the method to cancelContract and update that call.

This is a rename only. The signature stays final, package-private and takes one String, and the URL, request building and button handling stay the same. I still need to look for other callers in the project, though a package-private method in an Activity probably has none. No behaviour changes, so there is nothing new for a test to pin down. A quick manual pass should confirm that submitting a code still reaches the same endpoint.